When pending game events are cleared, events whose class name starts with the characteristic-event prefix but carries a suffix get deleted, while only the exact base name is kept. All characteristic events should survive this cleanup, as the bare one already does.

Right now the cleanup deletes every row of TB_EVENTO_PARTITA with stato=0 unless id_classe matches "gestionale%" or equals one of six names. One of those six is tipoClasse.ev_caratteristica, matched exactly. Rows whose class is that name plus a suffix probably fall through the exact match and are deleted. They should be kept just like the bare one. The rows earlier marked as a relative's causa_morte are handled by the update before this step, and I am not touching that.

I move ev_caratteristica out of the NOT IN list and add a second NOT LIKE on ev_caratteristica + "%". The prefix pattern still covers the exact name. The NOT IN list shrinks to five placeholders, and the argomenti order must match. The underscore in the name is a LIKE wildcard, so the pattern is a bit looser, and LIKE ignores case for ASCII. Both are acceptable beside the existing "gestionale%" rule. A test should check three cases: an open ev_caratteristica row with a suffix survives, the bare one still survives, and an open ordinary event is removed.